Starting gold (40) and starting lives (20) are typed out as bare numbers in several places: the save-file fallback paths, the survival default data, and the game reset and restart code. If someone retunes one of these, the copies drift apart, so a corrupted save or a survival reset could begin with different values. Each value should be defined once and shared by all of these places.

In this settings class, readGame has two catch blocks, one for Exception and one for JSONException. Both fall back to GameManager.gold = 40 and gameManager.setLifes(20), then zero the score and the wave. When it builds survival default data, it writes LIFE as 20 next to gold taken from Config. These duplicate the values that GameScreen uses in resetSettingsAndGame, in restartGame's reAddFishes call, and in the tutorial step-1 gold fix. So the fallback state can quietly drift from a fresh game. I'll refer to the shared Const.INITIAL_GOLD and Const.INITIAL_LIFES here and in GameScreen, so every entry point reads the same number.

Behaviour stays the same as long as the constants hold 40 and 20. Survival gold still comes from Config.getMoneyForModeSurvival, and score 0 stays literal. The GameScreen comment that still says 20 and 40 may need updating too. A test should feed readGame malformed JSON and check that gold and lives equal the constants, and that the survival defaults write the same life count a restart produces.